When a workout timer screen is running its countdown and the user presses Home or switches to another app, the countdown keeps going in the background. Leaving the app should stop a running countdown, and returning to the screen should carry it on.

Right now onPause in Act04Ef only pauses the banner ad and onResume only resumes it. The TickCountdown in countdown is left alone, so it keeps ticking while the activity is not in the foreground. The fix is to cancel it in onPause and start it again in onResume. But the timer must not restart when the user paused it on purpose (paused) or is already leaving the screen (exiting), so I only cancel when countdown is non-null and neither of those is set. I record that with a boolean, and onResume clears it and calls startCountdown. Using that boolean, and not restarting whenever countdown exists, keeps a screen the user paused from starting again by itself.

startCountdown probably restarts from remainingMillis, and that value has to be current when the timer is cancelled. I still need to check that the tick handler keeps it up to date. The same pattern applies to the other timer activities, each with its own flags for when not to restart. A test should background the screen mid-countdown, check that no ticks fire, then resume and check that the countdown picks up. A second test should check that a screen the user paused stays paused after resume.